When a signed-in user opens the home screen, the pop-up the backend holds for them (from get/popupslider) is never shown, so announcements such as a featured folder course go unseen. The home screen should fetch that pop-up and show it in a dialog with its title. Tapping it should open the item it points to, for example the course page, and the user should be able to close it.

At the end of MainActivity's onCreate, the home screen sets up the drawer and checks for app updates, but never asks for the user's pop-up. The API service already has getPopupSlider. However, PopUpResponseModel has no fields, so Gson has nowhere to put the answer. It needs a data list of PopUpModel with a getter. I read the user id from SessionManager and skip the call when no one is signed in. I pass 0 as the first argument and the user id as the second, and enqueue the call asynchronously so onCreate is not blocked. On a successful response with a body and a non-empty list, I show only the first entry. A failure leaves the home screen as it is.

For the dialog, I inflate PopUpBinding, put the pop-up's title into its title view, and hold the Dialog in the popUpDialog field so a test can reach it. That field probably needs declaring, which still needs a look. I don't write new navigation. The tap on the item goes through the existing ActionClickListener with action 4, so the pop-up's type decides where it leads. Tapping the card view dismisses the dialog. The test should sign in user 4 and wait for the dialog to show. Clicking the layout should dismiss it and start FolderNewCourseDetailActivity with id 104. The test then checks that ClickHandler 8 opens the bought course's contents, which replaces the separate test that covered this before.